Several list screens in the app, including address management, recharge records and message content, each repeat the same setup code. Each one tints the red status bar, binds the title bar, sets the title text, closes the screen from the back arrow and wires its own pull-to-refresh handler. The copies have started to differ in small ways, and every new screen adds another copy. These screens should get their status bar, title, back button and refresh behaviour from one shared place. They should look and behave exactly as they do today, and each screen should only need to say which page of data to load.

Right now the address management screen extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it calls setContentView and ButterKnife.bind. It then calls initSystemBar, which sets FLAG_TRANSLUCENT_STATUS on KitKat and above and tints the status bar with ConstantValue.StatusColorHot. Next, initView sets the title "地址管理", hooks ivBack to the activity and attaches the ShopAddressAdapter. Finally, initRefresh installs a PtrDefaultHandler2. After a 1000 ms postDelayed, that handler calls initData(1) on pull-down or initData(page + 1) on load-more, and then refreshComplete. The onClick override only finishes the screen on iv_back. It also binds rlTitle, which nothing uses.

The recharge record and message content screens carry almost the same code, differing only in comments and small details. That duplication is the real problem. The fix is to move all of it into a base activity in com.misanix.shilian.base. That base owns the iv_back and tv_titile_name bindings, the status bar tint, the back-to-finish click, and a generic refresh setup. With the base in place, the only screen-specific part of refresh is the decision of which page to fetch. An abstract-ish onPull(boolean down) hook expresses that cleanly. For this screen it becomes initData(down ? 1 : page + 1). Recharge records can clear listData first on a pull-down.

I could have kept each screen's own PtrDefaultHandler2 and only shared the title and status bar code. But the handler bodies are identical apart from the page argument, so leaving them in place keeps most of the duplication. A helper class that each activity instantiates would also work. However, the title bar is part of every layout and the back button must finish the activity, so inheritance fits better. A single setUp(layout, title) call replaces setContentView, bind and title setup in one step.

Order in onCreate matters. ButterKnife binding now happens inside setUp, so lvAddress and ptrLayout are null until setUp returns. The adapter assignment and initRefresh(ptrLayout) therefore have to come after it. mContext = this can stay before it. In the message content screen, the intent extra has to be read before setUp, because it supplies the title. Binding from the base class with ButterKnife.bind(this) should still populate subclass fields such as lvAddress, since the binder is resolved by the runtime class. I want to confirm that with a build. The base binds iv_back and tv_titile_name unconditionally, so every layout passed to setUp must contain both. The rl_title binding goes away because no screen uses it.

This screen's own onClick override disappears. Its dialogs use their own listeners, so nothing else routes through the activity's onClick. Any screen that keeps its own clicks must forward unhandled ids to super.onClick, or the back arrow stops working. The unused imports for Color, Build, Window, SystemBarTintManager and the ptr handler classes go as well. The other screens get the same conversion. I also need to check that the base refresh handler still calls refreshComplete and keeps pacing equivalent to the old 1000 ms delay.

A test should pin down the following. The title bar shows "地址管理" and the status bar carries the StatusColorHot tint. Tapping the back arrow finishes the activity. A pull-down requests page 1, and a load-more requests page + 1. After either pull the refresh indicator completes instead of spinning. The list still populates on first open through initData(1).